The stock detail screen lets a user add the open stock to, or drop it from, their self-selected list. No test covers that path yet. The list screen's behaviour is covered, but not this one. I want coverage for the full round trip. The first press adds the stock and the label switches to "delete". The second press removes it and the label switches back. The server's copy must end up empty too. Without this, the feature could silently stop syncing.

The existing optional-stock tests drive the list screen and check both local state in SelfCodesManager and the server groups. Nothing exercises the add/remove control on StockVertcialTabActivity. The activity probably takes its open stock from CompassApp.mStockList. So I build a StockCodeEntity with code "SHHQ600000" and a one-element codes list, put it there, and then start the activity with Robolectric. That needs the StockCodeEntity import. ArrayList and Arrays are likely already imported in this class, but I still need to check.

The label's first text may be set after an asynchronous load. So I wait until stock_main_add_stock_tv contains "加自选" before I click, rather than asserting right away. After the first click on stock_main_add_stock_group, I check two things: SelfCodesManager.isExsit reports the code, and the label reads exactly " 删自选 " with its padding spaces. After the second click, group 0 of the local list must be empty and the label must read exactly " 加自选 ".

Checking local state alone would miss a removal that never reaches the server. So I seed the server's group 0 with the same code beforehand. That way the delete has something real to take away. At the end I poll until server.all(account.cid) is empty, because the upload runs off the main thread. The exact-text assertions pin down the label strings. The final poll pins down that the removal from the detail screen is pushed to the server.